The screen tests can only fetch a laid-out row of a RecyclerView through a protected helper on the base screen test, which the menu tests wrap again. Tests outside that hierarchy cannot reach it, and nested lookups such as a meal card inside a menu row read awkwardly. I want one shared way to fetch a bound row that any test can call directly on the list.

Today `AppScreenTest.laidOutRow` scrolls the list to the position, then idles the main looper in 20 ms steps until a view holder is bound or 5000 ms pass, and returns its `itemView` (or fails on the `!!`). `MenuScreenTest` only wraps it as `row(list, position)`, and `mealCards`, `openMeal` and the menu tests all go through that wrapper. Because it is a protected member, only subclasses can use it, and nested calls read inside-out: `row(mealCards(dashboard, 0), meal)`.

I'll switch to the `row` extension on RecyclerView from `com.midelix.order`. It reads left to right (`mealCards(dashboard, 0).row(meal)`) and needs no base class. I'll drop the wrapper here and `laidOutRow` with its RecyclerView/View imports from `AppScreenTest`, rather than keep a second copy. The callers must import it too: `MenuFragmentTest`, `MenuDetailsWithAddOnsActivityTest`, `OrderConfirmationWithRecommendationsTest`, and `AddressScreenTest.tapRow`. I still need to check that the extension scrolls and waits for binding the way `laidOutRow` does. Nested lists depend on that, because a meal carousel only exists once its outer menu row is bound. The existing screen tests should stay green with no new assertions. That covers restaurant and meal names in both languages, the heart on a card, tapping a meal card to open details, and tapping a recommendation.